The suspend task that watches the tile UI state wires its update lambda through the wrong collector and flow wrapper. As a result, changes to the tracked state probably do not reach the apps suspend action reliably. It should observe those state changes as a proper flow, so tile updates propagate.

In this branch of SuspendLambdaTask the code builds a StateUpdateLambda from capturedThird and capturedSecond. It wraps that lambda in a StateUpdateCollector, passes it to a FlowBlock, and turns the result into a flow with FlowUtils2.asFlow. The flow is then consumed with an AppsSuspendAction built from capturedFirst. The problem is the wrapper pair. The lambda reads state, so it needs to run inside a snapshot-style block that re-emits when the state it reads changes. A plain collector probably does not do that.

I am swapping the wrapper for SnapshotFlowBlock, taking the same lambda and null continuation, and swapping the flow builder for BlockFlow. The rest stays as it is: the lambda construction, asFlow, the AppsSuspendAction with code 19, and resumeLabel = 1. I should still check that SnapshotFlowBlock's constructor and BlockFlow accept these argument types. A test should confirm that a change to the tile UI state or the boolean state drives a new emission into the action.